MainActivity no longer lines up with the rest of the app. It still reads SplashActivity flags and FragmentBrowser members under names those classes no longer have. It drives the fragment manager and action bar through short, unclear method names and sets fields on fragment transactions directly. It also keeps the saved tabs in an untyped list. The main screen should build again and behave as before. The browser tab must open in the container. Back must step through the web history, the home page and the exit flow. Downloads and Settings must still open their screens.

Today MainActivity opens the browser tab by calling getSupportFragmentManager().d() and then k(fragment, 2131296544) and c() on the result. When it wants a back stack entry, it checks transaction.h, throws an IllegalStateException if that is false, and then sets g to true and i to null by hand. On back from a page, it toggles browser.homeView, calls browser.showHomePage(), and shows the action bar through x().m() followed by x().k(). The ad branches read SplashActivity.exitScreenStatus and SplashActivity.customAdEnabled. None of these names mean anything to a reader. The browser and Splash fields they point at have moved on to homeLayout, setupBrowserView, exitDialogNative and showInterCustomOnCreate, so this file is out of step with them.

I want to rewrite each call in terms of what it means. Fragment changes become beginTransaction, replace(2131296544, fragment), addToBackStack(null) where there was a back-stack entry, and commit. The hand-written check on h goes away because addToBackStack already refuses a transaction that disallows the back stack, and it throws the same kind of exception. The x().m() and x().k() pair becomes getSupportActionBar().show(). FragmentBrowser is getting the same treatment: its own x().m()/x().k() pair turns into show(), and x().e()/x().k() turns into hide(). Following that mapping keeps the two files consistent. I could keep the odd calls and only fix the field names, but then the next reader has to decode them all over again.

The rationale dialog currently uses two lambdas. I'm moving its buttons to small listener classes: MainDialogListener takes the activity, and DismissDialogListener is constructed with 0. MainActivity then exposes onDialogPositiveClick(), which calls requestStoragePermissions(), so the listener has a named entry point into the activity. The Cancel path still only dismisses the dialog. This probably matches how other screens wire their callbacks as separate classes. I need to check that both listener classes exist with those constructors. I also need to check what the 0 selects in DismissDialogListener. savedTabs becomes ArrayList<Vibwiev>, because FragmentBrowser reads it to count tabs, and the element type should say what it holds.

For edge cases, the exit branch still calls equals on SplashActivity.exitDialogNative, so that field must be non-null before back is pressed. I'm keeping the comment that says so, with the new name. The about:blank handling keeps its shape. If the original URL is blank, it goes back, hides the home layout, shows the web container and shows the action bar. Otherwise it goes back and, if the page is now blank, shows the home layout and rebuilds it through setupBrowserView. The plain replace in the first branch still adds no back-stack entry, while the other two replaces do.

Beyond this file, DownloadedActivity, ExtraScreen1Activity and FragmentBrowser need the same renames and the same fragment and action-bar rewrites. ExtraScreen1Activity also picks up the renamed link and visibility flags. Other readers of the old Splash names probably exist and still need a search.

A Robolectric test should pin down the behaviour rather than the wiring. After launch, the home layout should be visible. Clicking downloaded_layout should start DownloadedActivity. Clicking settings_layout should start SettingActivity. Clicking browser_layout should put a fresh FragmentBrowser in the container. It should then walk back through page history to the home page and on to the exit path. An @After hook should reset exitDialogNative to "hide" so that one test's exit setting does not leak into the next.